The composable that draws the recording capsule's inner content is named recordCapsuleLambda2, and a local error code in CollabApi is called code22. These names say nothing about what they hold, so the code is harder to read and search. Give both descriptive names without changing any behaviour.

recordCapsuleLambda2 is an internal composable. It takes the focus requester, the color scheme, the cancel, key and stop callbacks, and the countdown, level and elapsed values. On first composition it requests focus so key events reach the capsule without a click. RecordCapsule calls it as the content of its Box, after the Box's key handling, focusRequester, focusable and clickable modifiers. The name doesn't say what the function draws. I'm renaming it to recordCapsuleContent and leaving the signature, parameter order and body as they are. Both the declaration and the one call site in RecordCapsule have to change, and I should search the project for any other callers.

In CollabApi, code22 holds either the first validation error or the envelope message, and it is passed to message() and to CollabApiError. I'll rename it to errorCode at its declaration and at both uses in that throw. These are pure renames, so there's no new behaviour to test. The build compiling and the existing tests passing is enough.